The user module's card and address code no longer builds against the member API. Adding a bank card or saving a receive address passes a field map of the wrong type, and deleting a card calls a service method that no longer exists under that name. These screens need to compile and send the same requests as before.

In addCard and the address submit method, I serialise the bean with a plain Gson and read it back through GsonFactory into a raw HashMap. That drops null fields, so only the set fields reach the request. The result is declared as Map<String,Object>, but the MemberApi methods submitBank and submitAddress probably take a Map<String,String> now. deleteCard still calls deleteBank, and the interface probably names that method deleteBankCard. I keep the round trip, because its purpose is to omit nulls. I only change the declared map type to Map<String,String> and point deleteCard at deleteBankCard. Building the map by hand per field would duplicate the beans and drift as fields are added, such as on ReceiveAddressBean.

There is one edge case. The raw HashMap cast is unchecked, so Gson still puts numbers like id or isDefault in as Doubles. Those values are probably sent as text like "1.0", and I need to check how Retrofit encodes them. The presenter's stale calls to mRootView.e() and BaseResponse<Object> must be fixed along with this. A test should assert that a saved address posts only its non-null fields and that deleting a card reaches deleteBankCard with the right id.